The expand/collapse click on tariff group captions is an inline handler, unlike the other screens that now route view clicks through the shared app click listener. It should use that shared path too, so click behaviour and tracking live in one place.

Today, when a tariff group is expandable, the bind code applies the expand indicator and sets an inline listener on captionView. On click, that listener inverts item.expanded and calls item.setExpanded. It then tracks "tariffgroup-expand-pressed" with a "state" param of "expanded" or "collapsed" and reapplies the indicator. Non-expandable groups get no listener. I want this click handled by ViewClickListener under its own kind, passing this, in the same way that other views now pass their owner and a kind number. I am not keeping a local lambda, because the point is a single place that dispatches clicks.

The lambda captured item and expandIndicator at bind time. The shared case probably has to read them from the target instead, so the owner must expose both, and I still need to check how case 14 reaches them. The ViewClickListener import has to be added. A test should pin down four things: one click flips item.expanded, the tracked state matches the new value, the indicator follows, and non-expandable groups still have no click listener.